When the phone registration screen opens without a country code or phone number argument, the fields show the literal text "null" instead of being empty. Users see a bogus prefilled value they must delete. Missing arguments should leave the fields blank.

Right now the fragment reads "countrycode" and "phonenumber" from arguments with a safe call and then calls toString on the nullable result. If arguments is null or the key is absent, Kotlin's toString on a null receiver yields the string "null". That string is assigned to the countryCode and phoneNumber properties of albedorPhonenumber, so the user sees "null" in the input. The comment above these lines even says this is what happens.

The fix is to use orEmpty in place of toString, so any null collapses to an empty string and present values pass through unchanged. I prefer this over something like a manual null check or getString with a default: the default overload would not cover a null arguments bundle, and orEmpty handles both cases in one place. The comment should now say that a missing argument gives an empty field. It is probably worth a look at how the phone view treats an empty country code, whether it falls back to a default. A test should open the fragment with no arguments and assert both fields are empty, and with arguments set, assert the values pass through unchanged.